The performers list builds its group headings and performer rows through the underscore-suffixed model classes, PerformerModel_ and ListHeadingLightModel_, and attaches them with attachTo. Those wrapper classes are being retired for these two row types, so the performers screen should build plain PerformerModel and ListHeadingLightModel rows instead. The list must look and diff exactly as before: same ids, same order, same rows.

Today buildPerformerGroups creates one ListHeadingLightModel_ per group, gives it the map key as its id, adds it through addInternal, and calls attachTo(this). It then does the same for each Performer with a PerformerModel_, using performer.getId() as the id. As far as I can tell, attachTo only forwards to the base model's b(controller), the same thin alias TagFilterModel_ has. So once the controller stops depending on the wrapper classes, it can instantiate PerformerModel and ListHeadingLightModel directly and call b(this) in place of attachTo. I could keep a private attachTo-style helper in the controller, but that only hides a one-line call, so calling b directly is simpler. The local variable names can stay as they are. Only their types change.

I still need to check that id(...) and every setter called between construction and addInternal exist on the base PerformerModel and ListHeadingLightModel with the same signatures. Otherwise this won't compile, or it will silently lose state that the wrapper used to set. Ids don't change. Heading ids come from unique map keys, and a performer listed twice still gets a duplicate id, as the existing comment says. A test should check that each group still produces a heading followed by its performers, in order, with the same ids, and that every model ends up attached to the controller.